The screen utility class in app.util carries the name ScreenUtils2. It is a single helper class, but the "2" suffix suggests a second copy or a variant, and that misleads anyone reading or searching the code. I want it to have the plain name ScreenUtils, with every caller across the widgets, the charging view and the ad adapter referring to it by that name. Behaviour must stay exactly as it is today.

Right now HwChargingView converts its dp fields to pixels through ScreenUtils2.dpToPx. Those fields are bubbleSize, waveLength, waveHeight, lineWidth, strokeWidth and dotRadius. It sizes its text with ScreenUtils2.spToPx(context, 20). DriverProgress, VerticalSeekBar and KsNativeAdAdapter call the same class for dpToPx and getScreenWidth. The class itself refers to itself by name in places, for example ScreenUtils2.getRealScreenHeight, hasNotch and getStatusBarHeight inside the notch-aware height method. Nothing is wrong with what these helpers compute. The problem is only the name.

I am renaming the class rather than adding a ScreenUtils facade that delegates to ScreenUtils2. A facade would leave two names for one thing, which is the confusion I want to remove. So the class is renamed to ScreenUtils, its self-references are updated, and each import and call site switches to the new name. The method names and arguments stay the same, so the conversions in the charging view's constructor and in the paint setup give the same values as before. Before renaming, I still need to check that app.util does not already contain a class called ScreenUtils, because that would clash.

Other files beyond the ones I have gone through probably import ScreenUtils2 too, so a project-wide search for that identifier is needed. Any leftover import would break the build, so compiling is the main check. A small test that dpToPx and spToPx return the same values under a fixed display density would confirm that the rename changed nothing in behaviour.